The binding classes that route their layout's clicks back into themselves each name the click callback differently: handleClick in some, onActionClick or onViewClick in others. One consistent method name that every binding implements is wanted. Then click routing works the same way everywhere, and generated listeners can call any binding the same way.

Today RoomBgCustomBinding has a handleClick(int sourceId) marked @Override. It switches on the source id that each ClickListener was built with: 1 is back, 2 is background, 3 is tips, 4 is the ensure icon and 5 is the reset icon. Every case does nothing while no presenter is set. Other bindings use onActionClick or onViewClick for the same job. So I am settling on a single BindingCallback interface whose only method is onClick(int sourceId). Each implementing binding renames its method to match. I am keeping the method name generic rather than keeping handleClick, because the interface describes a click arriving from a view.

In this file only the method name and the comment in the constructor that cites it change. The switch bodies, the listener ids and the null-presenter behaviour stay as they are. Nothing in the listener wiring changes. I still need to check that the ClickListener classes call onClick, and that no caller uses the old names. A test should fire each listener id and confirm the matching branch runs, and that a click with no presenter does nothing.